The order product menu dialog adapter only accepts a concrete `HashMap` for its menu-item children, both in its constructor and in its public field. Callers holding any other kind of map cannot pass it without copying or casting. The adapter should accept any `Map`.

Right now `OrderProductMenuDialogAdapter` declares `menuItemChild` as a raw `HashMap` and its constructor takes a `HashMap`. Nothing about an expandable-list adapter needs hash-specific behaviour. It only needs to look up children by group. So the concrete type is an over-specification that pushes callers toward `HashMap` for no reason. I'll widen both the field and the constructor parameter to the `Map` interface and import `java.util.Map`. The `HashMap` import may still be needed elsewhere in the file, so I'll check before dropping it.

I'm keeping the raw type rather than adding generics here. Generics would ripple into every caller, and this step is only about loosening the declared type. Existing callers that pass a `HashMap` keep compiling. Code that reads the public `menuItemChild` field, though, now sees a `Map`. Any caller that relies on `HashMap`-only API or assigns the field to a `HashMap` needs a look.

A test should build the adapter with a non-`HashMap` map and confirm that group and child lookups return the expected items.